The personal-info screen does not match the libraries and shared event classes the rest of the login code now uses. Its image loading, event posting, sticky-event cleanup and picked-photo path handling call members with short, unclear names. It also refers to event types and fields that other screens no longer use. The screen should use the readable public APIs of Glide, EventBus and the picture selector, and post and receive the same event types as the rest of the app. It should also be usable as the view its presenter expects, so that profile editing, avatar changes, phone rebinding and logout keep working.

The activity does several jobs. It loads the avatar and cover through Glide, either from the audit URL or the saved faceUrl. It posts account and head-image events before finishing, and posts two logout events in each branch of the logout dialog. It takes the chosen photo path from a LocalMedia. It also receives a sticky event after the phone is bound or changed. All of these go through members whose names say nothing: G0, w0 and DiskCacheStrategy.b on the Glide builder, t and y on EventBus, and P, K, o, F, A and g on LocalMedia. The event classes are AccountUpdateEvent, HeadImageEvent, LogoutEvent, StringMessageEvent and RefreshUserInfoMessageEvent. The other login code posts RefreshEvent and OutEvent("LoginOut") for logout and uses postSticky and removeStickyEvent. This file has fallen out of line with that.

For Glide I use the named calls that match what the screen needs. Avatar and cover URLs can change under the same path after an upload, so those requests get skipMemoryCache(true) and DiskCacheStrategy.NONE, with placeholder(R.drawable.sub_normal_icon11) for the avatar. The password-eye toggle keeps loading the open or closed icon with a placeholder, which now goes through placeholder(). The existing branches stay as they are. The audit URL is used while isFaceAuditing is true, and an empty faceUrl still falls back to the background resource.

For events I post with postSticky and switch to the types the other screens use. These are AccountEvent(account) and BitmapEvent(headBitmap) when the profile is saved, and RefreshEvent(true) and OutEvent("LoginOut") in both logout branches. The OneKeyLoginHelper logout path posts exactly that pair, so subscribers get one consistent signal. I rejected keeping the old class names as aliases because it would leave two parallel event vocabularies. The phone-rebind subscriber stays sticky on the main thread but now takes CountryPhoneEvent. It reads countryCode and otherPhone instead of mobile, rewrites the "login" cache entry, and calls removeStickyEvent so the event is not delivered again on the next visit. I keep the existing assumption that getAccountInfo() is non-null there. I update the comment on headBitmap to name BitmapEvent.

For the picked photo I keep the decision order and only use the readable names. A cropped, uncompressed item uses getCutPath(). An item that is neither cropped nor compressed uses getSandboxPath() on Android Q and later, and getRealPath() otherwise. Any other case uses getCompressPath(). Cropped-and-compressed items therefore still take the compressed path, which is the behaviour I need to preserve.

The activity also declares PersonalInfoView alongside BaseView and LoginView, probably because PersonalInfoPresenter is typed against that view. I still need to check which methods the interface requires and that the activity provides them. I also need to check that subscribers elsewhere declare sticky handlers for AccountEvent, BitmapEvent, RefreshEvent and OutEvent. The sender of the phone update must build CountryPhoneEvent with otherPhone set, or the mobile number will be saved as null.

Tests should check four things. First, a sticky CountryPhoneEvent updates the account's country code and mobile, rewrites the cached "login" JSON, and is removed from sticky storage. Second, both logout branches post RefreshEvent(true) and OutEvent("LoginOut"). Third, saving posts AccountEvent and BitmapEvent before finishing. Fourth, the media-path choice picks the cut, sandbox, real or compressed path for each combination of crop flag, compress flag and Android version.